The enum used for the "tipoBase" intent extra and for stored setlist and favorite entries is called AdLayout, even though it says whether a song comes from the native base or the extra base. Nothing in it is about ads. That misleads anyone reading the search, setlist and player code. Please give it a name that matches its meaning, everywhere it is used, without changing behaviour.

In this search activity, both paths that open a song put "tipoBase" into the intent as AdLayout.nativa.ordinal(). Elsewhere the same enum decides whether a favorite artist belongs to the native or the extra list, and it types ChordItem entries in a setlist. The values nativa, extra and light describe where the data comes from. The current name suggests ad placement, and that invites wrong assumptions. I'll rename the type to BaseType and keep the constants and their order exactly as they are. Receivers read the extra as an ordinal, as the comment here warns, so reordering the constants would silently change what they decode. I'm not going to replace the ordinal with a string or a name. That would be a behaviour change and belongs in a separate piece of work.

The rename reaches the enum declaration itself, ActionBarPesquisa, SetlistFragment, and probably the DAOs and repository signatures that take the type. The tests that build intents or ChordItems need updating too. I'll update the comments that mention AdLayout as well. A check worth keeping is that the editor and viewer tests still pass with BaseType.nativa and BaseType.light ordinals, and that the setlist item type after an edit still comes out as BaseType.extra.